The Glide extension classes that load images (the request manager subclass, its request builder and its options class) extend and override types and methods under unclear names such as f.b.a.h_2, d, e, g, q, r and w. These do not match the public Glide API that the rest of the app uses, so the overrides cannot be followed or checked against com.bumptech.glide. The classes should be expressed against RequestManager, RequestBuilder and RequestOptions under their real method names. Every request should still come back typed as GlideRequest, and every stored option set as GlideOptions.

Right now GlideRequests extends f.b.a.h_2. It overrides d(Class) to build a new GlideRequest from this.d, this, the resource class and this.e. It casts the results of super.e() and super.g(). loadUri and loadString forward to super.q and super.r. w(options) passes a GlideOptions straight through, and copies anything else into a fresh GlideOptions via b before calling super.w. The intent is clear, but nothing ties these names to Glide's RequestManager. I can't tell from this class which method each override replaces, and whether they line up depends entirely on those unclear names.

I'm going to write the class directly against the library. It will extend com.bumptech.glide.RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor. It will override as, asBitmap, asDrawable and setRequestOptions, and call load for both Uri and String. It will use the glide and context fields and copy options with apply. I could keep the short names and document them, but that would leave the overrides tied to unclear names and hard to check.

Several things hinge on this. The asBitmap and asDrawable casts only hold if RequestManager builds its builders through as(), so that still needs a look. The instanceof branch in setRequestOptions has to stay, so that the superclass only ever stores a GlideOptions. GlideRequest and GlideOptions need the same renaming (apply, diskCacheStrategy, decode, transition and so on), or their overrides will drift out of step. Glide also has to be told to produce GlideRequests through a request manager factory, or the casts elsewhere will fail. A test should check that the request manager Glide hands out is a GlideRequests. It should also check that asBitmap, asDrawable, loadUri and loadString return GlideRequest instances, and that a plain RequestOptions passed to setRequestOptions ends up stored as a GlideOptions carrying the same settings.